In the saved policies list, some policies from active companies sometimes don't appear after scrolling: their cards stay blank or hidden. Separately, sharing a saved policy by email doesn't open any mail app. Active-company cards should always show reliably, and the email share should open a mail app addressed to the policy holder's email.

In onBindViewHolder, a card is filled in only when premiumCalculaterHelper.checkedIsCompanyActive returns true. The comment says cards for inactive companies are hidden but still count in getItemCount, so the other path probably sets holder.cardView to invisible or gone. The active path never sets the visibility back. A ViewHolder that was hidden for an inactive company and is then recycled for an active one keeps its hidden state. My fix is to set holder.cardView to View.VISIBLE at the start of the active branch. I prefer this to resetting visibility before the condition because it keeps the hide and show decisions next to each other. I still need to confirm that the inactive path does hide cardView and not some other view.

For email sharing, the code builds an ACTION_SENDTO intent with setDataAndType, using a mailto URI and "text/plain". Mail apps match SENDTO on the mailto scheme without a MIME type, so adding a type probably stops any app from resolving the intent. I'll switch to setData with just the mailto URI and keep the FLAG_ACTIVITY_NEW_TASK flag. A test should check that the intent has the mailto data with the trimmed email and no type. It should also check that a recycled holder bound to an active-company item ends up visible.